On the account screen, a change the server refuses is silently lost. After a save comes back with "not saved", pressing save again says no changes were detected, because the form now treats the refused values as already stored. That save should send them again, unless the user has edited that field since. The screen also fails to fill when the stored birth date is empty or too short: the fields after it, such as the province, stay blank. The password placeholder should also follow the current session rather than a remembered password from an earlier login.

Right now `guardar` builds a fresh `postParams` for each save. It compares the form against the cached profile, which it updates as it goes, and only starts `UpdateTask` when `hasPendingChanges` is set. The cache is written before the server answers. If the server answers anything other than `"OK"`, or the request never starts because `execute` throws into an empty catch, the cache already holds the new values. The next `guardar` finds nothing different and shows `NoDetectadoCambiosDatos`. The user's edit never reaches the server and nothing tells them to retype it.

One option is to undo the cache writes on failure, but `guardar` touches many fields in many branches, and undoing each one would mean copying that logic. It is simpler to remember exactly what the failed save sent and add it again on the next save. The change checks stay as they are. After them, I go through the remembered list and call `addParam` for each entry, unless `postParams` already holds that name. A name already present means the user changed the field again, and the new value wins. I skip `idPersona` because it is appended later anyway and must not mark the form as changed by itself. I expect `addParam` sets `hasPendingChanges`, so a resend alone is enough to trigger the request. That still needs a look.

Where the list gets set matters. `UpdateTask` currently reads the `postParams` field from the background thread, and a second `guardar` replaces that field. The task could then send, or record as unsent, the wrong list. So the task should keep the list it was created with as a final field, send that, and in `showResult` record it as unsent by default. Only an `"OK"` answer clears the list. A null body, a literal `"null"` and a refusal all leave it set, which matches "the server did not take it". If `execute` throws, the catch records `postParams` as unsent.

The birth date code calls `equalsIgnoreCase("null")` before its null check, and then runs `substring(0, 10)` without checking the length. A null date throws at the first call, and an empty date throws at the substring. Either way the exception stops the rest of the filling, which is why the province spinner ends up empty. The fix is to check for null first and require at least 10 characters. A literal "null" string is only 4 characters, so the length check covers that case too.

The password placeholder reads `PassRecordado` from the `AppPrefs` shared preferences. That reflects an earlier "remember me" choice, not the current session. I switch it to `AppSettings.pendingName`, which probably carries the session's password; the name is unclear, so I will check what sets it. The `Context` import then has no use and goes.

The tests should cover two cases. First, an empty stored birth date leaves the date view empty while the province still shows. Second, make the server refuse one save by changing the persona's `IDInstalacion` so it no longer matches, edit the name, and expect `NoRealizadosCambios`. Then restore the match, save without further edits, expect `CambiosRealizados`, and check that the stored name is the edited one.